The user-unlock receiver in TouchInteractionService is an anonymous inner class. It holds an implicit strong reference to the service, so a registration that outlives the service keeps the whole service alive. The unlock handling should keep working as it does now, but without pinning the service in memory.

Today mUserUnlockedReceiver is an anonymous BroadcastReceiver. On ACTION_USER_UNLOCKED it posts initWhenUserUnlocked to the MAIN_THREAD_EXECUTOR handler and logs. Being anonymous, it captures TouchInteractionService strongly. If the receiver stays registered, or the posted lambda is pending after the service is destroyed, the service leaks. I plan to move this into a named static receiver class that takes the service in its constructor and holds it weakly. The posted runnable should resolve that reference at run time and skip the call if the service is gone.

I could keep the anonymous class and rely on unregistering in onDestroy, but that does not cover the queued lambda, and a static class makes the lifetime explicit. The posting to the main thread must stay, so initWhenUserUnlocked still runs on the same thread as onCreate. The action check and the log line should also stay. The new class lives elsewhere and needs whatever access to initWhenUserUnlocked it requires, probably package-private. A test should deliver ACTION_USER_UNLOCKED and check that init runs on the main thread. It should also check that other actions are ignored, and that a collected service causes no call and no crash.